When the background worker swaps the launcher icon for a holiday, it passes an unexplained literal flag when enabling and disabling the icon components. The app may be killed during the swap. The icon should change without killing the running app, and the intent should be readable.

HolidayIconWorker walks componentNameList. It enables the entry at the target index and disables every other entry, but only when the current state differs. Each call to packageManager.setComponentEnabledSetting passes the raw integer 2 as the flags argument. That number says nothing about intent. It is probably not the value of PackageManager.DONT_KILL_APP, so the platform likely treats a component change as a reason to stop the process. For a worker that may run while the user has the app open, that is an unwanted restart.

I will pass PackageManager.DONT_KILL_APP by name in both the enable and disable branches, so the two stay consistent. I am not computing a combined flag value, because keeping the process alive is the behaviour I need. The unused local cur can stay as it is. A test, probably instrumented, should check that after the worker runs only the chosen alias is enabled and the app process keeps running.